The chat view bindings look up their child views through constants on an unclear holder, `mn.j_2`, with names like `k`, `z` or `Y0`. Nobody reading the bindings can tell which layout view each lookup means, and nothing ties those numbers to the app's own resources. If they drift from the layouts, binding fails at runtime or casts the wrong view. The bindings should refer to the app's resource ids by their readable names, so every lookup clearly matches a view in the layout.

In `UserItemBinding2.bind`, each child is found with `ViewBindings.findChildViewById(rootView, id)`, where `id` comes from a field of `mn.j_2`. There is one lookup each for the avatar, name text, status text, details text, online indicator, unread badge and last-message text. If a view is missing, `bind` breaks out of the `missingId` block. If a view has a different type, it throws `ClassCastException`. The one- and two-character fields say nothing about which view they mean, so I can't check a lookup against the layout by reading it. The same opaque holder is used in `MessageItemBinding`, `MediaMessageBinding` and `MessageContainerBinding`, so I'm switching all of them together.

I'll import `social.tsu.android.R` and use the named ids: `R.id.reply_avatar_view`, `R.id.name_text`, `R.id.status_text` and so on. The app's own `R` is what the layouts generate, so the compiler holds the names in step with the XML. I could add comments beside the existing constants, but that leaves the real dependency opaque. The lookup order, null checks and casts stay exactly as they are, including the `ConstraintLayout` cast of the root.

Shared ids need care. The comment says `reply_avatar_view` is also bound by `MessageItemBinding` as an `AvatarView`, so both files must use the same `R.id` name. I should still check the remaining layouts and the `R.layout` names used in the other bindings' `inflate` methods. A test should inflate the real layouts and call `bind`. It should check that every field is non-null, and that removing one view makes `bind` fail by reaching the missing-view path, not a cast error.